Under Robolectric, classes stay loaded across tests, so static state from one test leaks into the next. The database manager an earlier test opened is reused, and the back key's last-press time carries over and changes double-press behaviour. Each test should start as if in a fresh process. Tests outside the host helper, such as the local storage tests, should be able to start from that clean state too.

AppHost already has a private newProcess method that resets static fields a real new process would start without: ARouter's init flags, the interceptor flag, AppConfigurationUtils' instance and bean, and EventBus's default instance. Two statics are missing. DaoManager keeps its singleton in a field named manager, so a later test probably gets a manager bound to a database an earlier application opened. DoubleClickHelper keeps lastClickTime, so a back press in one test can count as the second press of a pair begun in another. I add both to newProcess through the existing setStatic reflection helper: manager becomes null and lastClickTime becomes 0L. The value must be a long so it matches the field's type. Using reflection keeps production classes free of test-only reset methods. I still need to check that a reset of 0 really counts as "no recent press" under the helper's interval check.

I also make newProcess public. That way LocalStorageTest can call AppHost.newProcess() in its @Before before it fetches the application, instead of copying the resets. A test should pin down that storage works after a previous test has opened the database. It should also check that one back press right after a reset does not trigger the double-press action.